Several screen views import the hub types under local aliases. ScreenEventHub is imported as ScreenHub, and SingleHubOwner is sometimes imported as EventEmitter. This hides the real type names, makes code search and navigation across features inconsistent, and confuses readers. I want these views to refer to the types by their actual names.

In this fragment, BonusPromocodeFragmentView imports ScreenEventHub with the alias ScreenHub and declares its overridden lateinit hub as ScreenHub<BonusPromocodeEvent>. It already uses SingleHubOwner under its real name, so the only alias left here is ScreenHub. Other views go further and also alias SingleHubOwner as EventEmitter in their supertype lists. That name suggests a different abstraction from what the interface actually is. Keeping a wrapper typealias somewhere would just move the indirection, so the clean fix is to drop the `as` clauses and use the declared names everywhere.

The change is purely at compile time. The types are identical, so the hub override, @Inject fields and lateinit semantics behave exactly as before. The other views (activities, dialogs, fragments) need the same edit, and other files not covered here may still use these aliases, so a search for "as ScreenHub" and "as EventEmitter" is worthwhile. There is no behaviour to test. A successful build of every affected module is the check.